Several local variables in the registration screen and a few related spots across the app have names that say nothing or mislead. The split date of birth is called `dobSet` even though it is an ordered list. The token-saving editor is called `editor1`. Other places use `x`, `t1`/`t2` and `dateMap`. Readers have to puzzle out what each value holds. These locals should get descriptive names, with behaviour left exactly as it is.

In `RegisterActivity`, when a date of birth is already set, the code splits `dob` on "-" and reads index 0, 1 and 2 as year, month and day for the picker. The result is stored as `dobSet`, but it is a list whose order matters, not a set. I'll call it `dobParts`. The Cognito token code builds one `SharedPreferences.Editor` named `editor1`. It writes the id, access and refresh tokens plus `lastKey`, then calls `apply()` once, on the last put. The "1" suggests a second editor that doesn't exist, so `cognitoEditor` fits better. The same kind of cleanup goes elsewhere: `dateMap` in the edit-profile date parsing becomes `dateParts`, `x` in `getStatusBarHeight` becomes `statusBarHeightResId`, and the firmware zip lambda's `t1`/`t2` become `cloudInfo`/`localResult`.

This is purely a rename. I keep the split, the indexing, the `toInt()` calls, the Timber log text and the single `apply()` identical. A malformed `dob` still throws exactly as before, so I'm not adding validation in the same step. Each name is local to its block, so nothing outside needs to change. I still need to check that no other local in those scopes already uses the new names. There is no new behaviour to test. A build plus the existing flows is enough: the register date picker opens on a stored date, and tokens persist after login.